When a crop is carried from one clip to another, CropUtil.getCrop reuses the rectangle unchanged whenever it looks small enough. For a smaller clip this can leave the crop partly outside the frame, for example a crop at a clip's far right or bottom edge. Such a crop should instead be fitted inside the target clip.

In getCrop, each target clip takes one of two branches. One is for clips wider than the current ratio, the other for clips that are not. The wider branch reuses rectCrop as is when its height is less than the clip height and its bottom is within the clip height. The other branch checks only width and right. So each branch tests one axis and ignores the other. A crop at x 800–1000 taken from a 1000×1000 clip passes the height check on a 400×200 clip and is copied out of bounds. The same happens vertically for a crop at y 400–500 on a 200×300 clip. The fix is to add the missing bound to each reuse test: right against width in the wider branch, bottom against height in the other. Failing crops then fall through to the existing fitting code.

The test should cover both branches with a smaller clip. I expect 0,0,400,200 for the wide case and 0,100,200,300 for the narrow one. The existing same-size and taller cases must keep their results.